When the private work chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is stacked in the same container on top of the one the system already restored. The screen should show exactly one chat fragment and reuse the restored one when it exists.

In initViews the activity begins a transaction and creates privateWorkChatFragment through PrivateWorkChatFragment.getInstance only if the field is null. It then adds that fragment to R.id.frameLayout every time. After recreation the field is null again, because it belongs to the new activity instance, but the fragment manager has already restored the old fragment into the container. The code builds a fresh one and adds it as well, so two fragments overlap. My fix looks up R.id.frameLayout through findFragmentById first. If that returns a PrivateWorkChatFragment, I adopt it into the field, and I move the add call inside the null branch so only a newly created fragment is added. I check instanceof rather than testing for null because an unrelated fragment in the container should not be cast.

The commitAllowingStateLoss call stays as it is. When the fragment is reused, it commits an empty transaction, which is harmless. A reused fragment keeps its original arguments, so if the intent extras differ on recreation, the old ones win. That is probably fine for a restore. A test should recreate the activity and assert that the container holds one PrivateWorkChatFragment and that it is the same instance the system restored.